When another app shares plain text into our app (a sentence from a browser or notes app, for example), nothing reaches the chats. The user picks chats, confirms, and the text is silently dropped. Also, a .txt file shared with the "text/plain" type is treated as text, so the file itself is never sent. Shared text should arrive as a normal text message in every chosen chat. A "text/plain" share that carries a file should be sent as a file, like any other shared file. The chat that was open before the share should remain the open chat afterwards.

Today the share intake in ForwardFileActivity routes every ACTION_SEND with type "text/plain" to handleSendText. That method only calls getStringExtra(EXTRA_TEXT) and throws the result away. Later, when the user confirms the chosen chats, the code only checks isShareFileFromAnotherApp and opens the file-share confirmation with an empty filePath. So plain text never goes anywhere. A .txt attachment also takes the text branch purely because of its MIME type, and it is lost too. There is already an openDialogConfirmShareText dialog, but it is never wired up. Its send button just dismisses the dialog and finishes.

The fix starts at intake. A text/plain share goes to the text path only when there is no EXTRA_STREAM. Otherwise it goes to handleSendFile, exactly like an application/pdf share. handleSendText keeps the extra in a new sharedText field. When the chosen chats come back, I check sharedText before the file branch and open the text dialog, passing it the content and the chosen list. The dialog's send button then sends the text to each chosen chat.

For sending, I want the same path the chat screen uses, ChatManager.sendTextMessage. That way the message is built and stored like any typed message. It works on the current chat, so I loop: set each chosen chat, send, and restore whatever getChat() returned before. I could build a text message per chat myself, as the forward path does for files. But that would duplicate message construction and probably drift from what the chat screen does. Restoring the open chat matters, because a ChatActivity may still be showing it, and leaving ChatManager pointed at the last target would misroute the user's next message. Edge cases: EXTRA_TEXT may be absent, so sharedText stays null and the flow falls through to the file branch as before. I'm not defending that, just noting it. isShareFileFromAnotherApp is still set for text shares, so the session loading tied to sharing should behave the same. I should still check that sendTextMessage doesn't depend on an open chat screen.

The test should share a .txt through EXTRA_STREAM with type text/plain and check that it arrives as a file named notes.txt. It should share "See you at 9" as EXTRA_TEXT to two chats and check that each gets exactly one text with that content. Finally, it should assert that ChatManager's current chat still has the previously open chat's id.